The loading-dialog calls in the invest list code cast the base activity to RootActivity and cast null to View, and the guide pager adapter casts its page views to View. These casts look redundant. They clutter the calls and keep an otherwise unneeded import. I want them gone without changing behaviour.

In InvestListFragment the first refresh shows a blocking dialog through DialogUtil.showLoading, passing (RootActivity) getBaseActivity() and (View) null. ReloadClickListener does the same before it disables the reload button and requests the first page. The RootActivity import probably exists only for these casts. I expect showLoading takes a parameter type that getBaseActivity() already satisfies. I still need to check its overloads. If more than one accepts a reference type as the second argument, a bare null becomes ambiguous, and the (View) cast would be load-bearing. In that case I keep that cast.

I drop the casts rather than introduce a wrapper, because the call behaves the same either way. I also remove the now-unused RootActivity imports in both files. The View import in ReloadClickListener stays, since the class still implements View.OnClickListener.

In GuidePagerAdapter, the (View) casts on activity.pageViews.get(position) are redundant only if pageViews is typed as a list of View. That needs confirming. I leave the (ViewPager) container casts alone.

A compile check is the main test. A quick run should then confirm the dialog still appears on the first refresh and on reload.